The void miner test in the multiblock hooks tests should place the dimension display in the miner's controller slot the way a player would. Today it cannot reuse the basic machine tests' player-driven slot insertion. That helper and its class are package-private in another package, so the test can't reach it.

BasicMachineJobsTest already has putIn. The player gets the stack in inventory slot 9 and opens the machine's screen with a right-click. They pick the stack up, click it into the container slot that follows the player's 36, and put back whatever the cursor still holds. The class and the method both have default access. MultiblockHooksJobsTest lives in the multiblock package, so it can't call putIn. I could copy the click sequence into the multiblock test, but two copies of the same player-input steps would drift apart. Making the class and putIn public lets the other test import BasicMachineJobsTest and reuse it unchanged.

Nothing else in putIn changes, so the basic machine tests keep working as they do now. In the void miner test, the miner and its hatches are now created through separate server calls, not one server block. That means the slot index passed to putIn has to match the controller's slot, and the test should assert that the miner mines the display's dimension, not the Overworld.